Navigation calls are spread across several near-duplicate helpers: NavigationHelpers.navigateTo, navigate, navigateSafely, safeNavigate, plus extension and aliased variants. Callers can't tell which one guards against unreachable destinations. We want one guarded navigation call used everywhere, starting with the save-vehicle button on parking detail.</want>

Right now SaveVehicleNavClickListener builds the action to SaveVehicleFragment and passes it, along with fragment.findNavController(), to NavigationHelpers.navigateTo. Sibling listeners do the same job through differently named helpers. I still need to check whether those helpers all guard the same way, but the names alone hide that. The sibling listeners are SelectZoneNavClickListener, NavigateClickListener, DuitNowPayClickListener and others. FuelPurchaseRouteFragment even needs an import alias and a comment to pick the right one.

I'm replacing all of these with a single NavController extension in utils. Its name says the call only goes ahead when the destination can be reached. The extension style follows the existing utils navigateTo extension and reads more naturally than passing the controller as an argument. This call site has no nav options, but the extension must accept them as an optional argument for DuitNowPayClickListener. Once every caller has moved, NavigationHelpers should be removable. A test should show that a click made when the current destination no longer owns the action neither crashes nor navigates, and that a normal click opens SaveVehicleFragment once.